The geometry helpers in Vector2 use misleading local names. In segmentsIntersect the orientation results are called ax, bx, ay and by, as if they were coordinates. The line-intersection routine names its two cross-product terms threeD and num. It also casts a value to double that is already a double. The names make the math hard to check against the standard formulas, and they invite mistakes when someone edits the code. The code should read clearly and behave exactly as it does today.

Right now segmentsIntersect computes the orientation of C and then D relative to AB, storing them in ax and bx. If their product is ≤0, it computes the orientation of A and B relative to CD as ay and by and returns whether that product is ≤0. The names suggest x and y components, which they are not. The intermediate boolean wayOne adds nothing. In the line-intersection method, threeD is really the 2D determinant of a and b, and num is the determinant of c and d. Each result is divided by `(double) denom`, even though denom is compared against ±0.05d and is probably already a double, so that cast is likely redundant.

I rename these locals for what they hold: orientC, orientD, orientA, orientB, detAB and detCD. I fold the boolean straight into the if. I keep the ≤0 comparisons exactly, so collinear and touching cases still count as intersecting, as the existing comment says. I also keep the near-parallel early return of c and the float conversion at the end. A deeper rewrite, such as handling collinear overlap more precisely, would change results, and that is not the goal here. The TPolygon naming cleanup is a separate, parallel effort.

Tests should pin behaviour before and after the renames. They should cover crossing segments, disjoint segments, segments meeting at an endpoint, and collinear segments, which count as intersecting. For line intersection, they should cover a known crossing point and the near-parallel case returning c. I should also confirm denom's type, so that dropping the cast cannot change the arithmetic.